The view builder in CustomTemplateView picks a layout by comparing the payload's subtype against the bare numbers 1001 and 1002. A reader can't tell which template each number means. I want the branches to use the payload interface's named subtypes, with rendering unchanged.

Right now buildView reads the subtype from the ICustomPayload and switches on the literals 1001 and 1002. The first branch parses an EmphasizedContentBean and inflates the emphasized layout. The second parses a LongTextContentBean and inflates the long-text layout. The numbers carry no meaning at the use site, and they could drift from wherever the protocol defines them. Since the subtype comes from ICustomPayload, the natural home for the names is that interface. I probably only need to reference SUBTYPE_EMPHASIZED and SUBTYPE_LONG_TEXT from it, with no edits to other files.

Before switching over, I still need to confirm that both constants are declared as compile-time constant ints. Java case labels require that. I also need to confirm their values really are 1001 and 1002, or the branches will silently stop matching and fall to whatever the other cases or default do. The branch bodies stay exactly as they are. A test should pin down that a payload with subtype 1001 still yields the emphasized layout and that 1002 still yields the long-text layout.